In the widget provider's onReceive handling, the local intents built to open a feed and to open the reader have throwaway names like "intent2" and "i". Next to the incoming "intent", these are easy to mix up and hard to read. They should get descriptive names, with no change in behaviour.

For the open-feed action, the branch builds a FeedActivity intent through FeedActivity.buildIntent. It copies in the widget id read from the incoming intent, adds FLAG_ACTIVITY_NEW_TASK because the context is not an Activity, and starts it. The RSS branch builds an intent for RssReader with the same flag and starts it. The trouble is only naming. "intent2" sits right beside the broadcast "intent", so a reader has to look closely to see which one gets the extra and the flag. A single-letter "i" says nothing about what it opens. I'm renaming them to feedIntent and readerIntent after their target activities. I'm not folding them into chained calls or a shared helper, because that would change structure, not just naming.

Each name is local to its own branch, so nothing outside the branch refers to it, and no other code in this method needs to change for these two. The UPDATE branch stays as it is. Behaviour is identical, so no new test is needed. At most, an existing check that the open-feed path passes along EXTRA_APPWIDGET_ID and sets FLAG_ACTIVITY_NEW_TASK should keep passing.